On the login screen, tapping the password visibility toggle before the phone-login flag has ever been set fails instead of switching. The first tap should work whatever the starting state is: an unset flag should count as false and flip to true.

Right now `onTogglePasswordClick` reads `getPhoneLogin().requireValue()`, negates it, and writes the result back. The existing comment already says what `requireValue` means here: the flag must hold a value before the first click. If nothing has initialised `phoneLogin` yet, that read fails and the tap does nothing useful. I don't want to seed a default in the view model just to satisfy this one caller. The simpler fix is to read through `get()` on the flag, which probably returns false when nothing has been set, and then invert that. I'll rewrite the comment so it states this explicitly: a flag that was never set counts as false.

Other handlers are moving off `requireValue` as well. The feedback image and issue-type handlers switch to `getList()`, so this fits a wider move toward reads that tolerate missing values. I still need to check that `get()` on this flag type really does default to false. For tests, I want to pin down three cases: on an unset flag the first tap yields true, a second tap yields false, and a flag that starts at true flips to false.